The access-denied coroutines in app.sync, such as EmitDateCoroutine, work against types named b_2 and e_2 and call methods e and d. From those names nobody can tell what is being stored, which key is used, or whether an entry is written or cleared. I want these lambdas written against the AndroidX DataStore preferences API, so the storage of the access-denied date is readable. Stored values and behaviour must stay the same.

EmitDateCoroutine's invoke casts its argument to b_2 and runs invokeSuspend straight away. invokeSuspend takes the receiver as b_2 and reads AccessDeniedState.DATE as an e_2. It calls the receiver's e with that key and a Long holding the captured date's getTime(). It never suspends and returns Unit. The class comment also says "the receiver's e". The names b_2, e_2, e and d are unclear. By usage, the receiver is probably a mutable preferences object, e_2 a preference key, e a write, and d a removal.

I am not changing just this class. The sibling lambdas in the package follow the same pattern. EmitStateCoroutine, EmitLabelCoroutine, EmitStringCoroutine, EmitKeyCoroutine and EmitPairCoroutine all cast to b_2 and call e, f or d. I am moving all of them to MutablePreferences and Preferences.Key together, mapping the write methods to set and d to remove, and fixing each doc comment to match. If I moved them one at a time, the codebase would be split across two vocabularies for the same store. I still need to check that AccessDeniedState.DATE, STATE and LABEL, and the return of SecretStore.readSharedSecret, are declared as Preferences.Key. That probably means touching AccessDeniedState and SecretStore as well.

The behaviour of this class must not move. The value stays epoch milliseconds boxed as a Long, and a null date still throws at getTime. The o0_2.g0(result) call and the Unit return stay as they are.

A test should run invoke on a fresh MutablePreferences with a Date of one second after the epoch. It should check that the DATE key then holds 1000L and that Unit comes back. It should also check that a null date throws.